Several local names in this service are misleading or meaningless. The preference-reading code in the service's setup reuses a single Boolean called `x` for every speak/beep toggle. The notification's pause/play action is built from an intent named as if it were an exit action. Similar opaque names appear in neighbouring classes. Anyone reading the notification code could reasonably think the button exits the service, and `x` says nothing about what it holds. I want these names to describe what they actually are, with no change in behaviour, so the code is easier to follow and less likely to be misread during future edits.

Right now the setup code in NotNavService reads a series of boolean preferences: "pref_speak_heading", "pref_speak_location", "pref_speak_cross", "pref_speak_altitude", "pref_speak_speed", "pref_speak_places" and "pref_beep". Each value goes into the same local Boolean named `x`. The code passes each value to the matching setter on mHeading or mLocation. For every speak toggle it also bumps register_heading and/or register_location when the toggle is on. The name `x` carries no meaning. Since every value it holds is an enable flag, `enabled` describes all of them accurately, and a single reused variable is fine.

The notification code has a more confusing name. It builds an Intent to StateService with the extra "pauseplay" and the action "pauseplay", wraps it in a PendingIntent, and attaches it to the action whose label is R.string.pause or the play string. Both objects are called exitIntent and exitPendingIntent, probably left over from copying another action. A reader skimming the builder could easily believe this button stops the service. Renaming them to pauseplayIntent and pauseplayPendingIntent matches the extra and action strings already used, and the addAction call has to use the new PendingIntent name.

I am choosing plain renames over restructuring. For example, I could collapse the repeated read-set-increment pattern into a helper, but that would change the shape of the code and risks subtly altering which counters increment. The cross toggle increments both counters while the beep toggle increments neither, so a helper would need extra parameters. Keeping the sequence as is makes the change purely cosmetic and easy to verify. I keep `enabled` as a boxed Boolean, exactly as `x` is today, rather than switching it to a primitive. Every default value (true or false per key), every setter call, every increment and the request code built from System.currentTimeMillis() stay as they are.

The same cleanup applies to neighbouring classes. In SettingsActivity, checkWaypointExists's parameter is a string resource id, so it is better called nameRid than waypointName. In Place, a local SharedPreferences named mSettings looks like a field and should be settings. GeofenceManager's list of ids becomes geofenceIds. In DirectionsNavigate, `rose` is really "mode is driving". In LocationSpeak, `narv` becomes rv, and the `ales` parameters become proximity and enabled. In Heading, mRotationer becomes mRotationSensor. Heading's usSinceLastReport also holds a nanosecond difference, since event timestamps are nanoseconds, so nsSinceLastReport is correct. That comparison against 2000*MILLISECOND stays untouched. None of these names are public API beyond parameter names, so callers should be unaffected, but I still need to check nothing reflects on them.

A test has little to pin down beyond unchanged behaviour. Counting registrations for a given preference set should give the same register_heading and register_location values as before, and the pause/play notification action should still send the "pauseplay" intent to StateService. Mainly the build must compile, with every old name gone.